In the member lesson star service, the injected repository field is named memberLessonStar. That reads like an entity rather than a repository, and it sits right next to real MemberLessonStar objects in the same method. It should be renamed so readers can tell data access from domain objects. This belongs to a wider pass clarifying misleading variable names across services.

Today the service autowires a MemberLessonStarRepository into a field called memberLessonStar. The method then builds a memberStar entity and looks up byUidAndLessonId, which is also a MemberLessonStar. After that it calls memberLessonStar.getByUidAndLessonIdAndNodeType, memberLessonStar.save and memberLessonStar.update. At a glance those calls look like methods on an entity. The userRepo field next to it already follows a repository-style name, so the mismatch stands out. I'm renaming the field to memberLessonStarRepository because that matches its type and lines up with loginLogRepository and examLogRepository in the other services I'm tidying. Shortening it to something like starRepo would just bring in another convention.

This is a pure rename. The lookup by uid, lessonId and NodeTypeEnum.PREPARE stays the same. So does the choice between save and update, and so does copying the existing id. Because the field is private and injected by type through @Autowired, nothing outside the class should depend on its name. I still want to check that no test sets it by name through reflection. No behaviour changes, so the existing behaviour tests for both the insert and the update paths should pass unchanged.